TestObserver crashes with a NullPointerException whenever it is used without a progress dialog. This happens in onStart (including the offline path), onCompleted and onError. It should work whether or not a dialog is supplied: show and dismiss the dialog when one exists, and otherwise just run the rest of its logic. The class doc comment should describe this behaviour correctly.

Right now TestObserver calls mDialog.show() in onStart and mDialog.dismiss() in onCompleted and onError with no null check. The class comment even says so, and contrasts it with DialogObserver. Any subscriber created without a dialog therefore fails on the first lifecycle callback. When the network is unavailable, onStart calls onCompleted, which dismisses the dialog, and then dismisses it again directly. Both of those calls would throw as well.

I'll guard each use of mDialog with a simple null check rather than swapping in some no-op dialog, since that keeps the class self-contained. The offline branch needs its own guard on the second dismiss. The toast, super.onStart() and Logger.d(e.toString()) must still run when there is no dialog. I also need to update the Javadoc so it no longer claims there is no null check. A test should construct the observer with no dialog and check that onStart (both online and offline), onCompleted and onError don't throw. It should also confirm that a dialog, when one is supplied, is still shown and dismissed.